The web view client has three problems. The email chooser title keeps part of the scheme prefix. The redirect to the login page still lets the original URL load. An HTTP auth challenge with no stored credentials gets no answer. Each case should behave cleanly.

In the mail branch, the chooser title is built with url.substring(4). The check above it is probably for "mailto:", which is seven characters, so the title keeps a leftover "to:" in front of the address. Cutting at 7 gives just the address. In the login redirect branch, I clear the cache, reset isAddJavaScript and call view.loadUrl(urlLogin), then return false. That tells the WebView to keep loading the original URL as well, which races with the login load. Returning true marks the navigation as handled.

In the HTTP auth callback, handler.proceed runs only when both username and password are non-null. Otherwise the handler is never answered and the request probably stalls. I add an else that calls handler.cancel(). Tests should cover three things: the chooser title for a mailto link, that the login redirect results in only one load, and that an auth request with missing credentials is cancelled.